In summer, sweet berry bushes only appear on grass that has a dirt block directly beside it on the north side (z−1, same height). Ordinary terrain almost never looks like that, so bushes barely grow without hand-built dirt rows. Bushes should instead grow on grass that sits on top of dirt, and not on grass over stone. Winter should still clear them all.

The current test shows the behaviour I want to change. Its comment says BerriesTask wants dirt at z−1 on the grass's level. So the test lays dirt strips at y 64 along z −12, −4, 4 and 12, ticks 1000, and checks that every bush lands exactly one block south of a strip. That neighbour check is the real problem. In natural ground, dirt lies under the grass, not beside it. I'll change BerriesTask so it looks at the block directly below the grass, not at z−1. I still need to confirm how it finds the grass block's height, so the "below" lookup uses the right y.

The test needs rewriting to pin the new rule down. I'll replace the layer under the grass at y 63 with stone across the half where z ≤ 0 and leave the other half as it is. The test then asserts two things: at least one bush grows for z from 1 to 16, and no bush grows for z from −15 to 0. The z = 0 row sits on stone, so it is a useful boundary to include. The winter part stays as it is: switch with /vseason winter, tick 201, and expect zero bushes across the area.